The view binding for MovieTvActivity calls a terse `Utils.f(...)` helper to look up and cast its views. Most other bindings call ButterKnife's standard `findRequiredViewAsType`, and the same cleanup is under way in EpisodeListFragment and SubtitleDialog. The binding should use the standard lookup, so that a missing or wrong-typed view fails in a clear, consistent way and the code reads like the rest.

Right now the MovieTvActivity_ViewBinding constructor fills `seasonSelector`, `seasonText`, `rvEpisodes`, `titleText`, `backButton`, `loadingLayout` and `retryButton` through `Utils.f(source, id, description, Class)`. Only `dividerView` goes through `Utils.findRequiredView`. It is unclear what `f` does beyond its signature. It probably finds the view and casts it, but I can't be sure it enforces presence or type the way ButterKnife's own `findRequiredViewAsType` does. Sibling bindings such as EpisodeListFragment_ViewBinding and SubtitleDialog_ViewBinding are moving to the standard call, and the new MovieFilterFragment_ViewBinding uses it for most of its fields. Keeping one odd helper here splits behaviour across screens.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: same source, same R.id values, same description strings and same target classes. Only the method changes. I won't touch `dividerView`, which already uses `findRequiredView` and needs no cast. Several description strings are empty, which means any failure message for those views will carry little context. I'm keeping them as they are, since this change is only about the method. Other bindings that still call `f` need the same swap, and once nothing uses `f`, it may be possible to remove it. A test should inflate the activity's layout, check that every field binds to a non-null view of the declared type, and confirm that unbind clears them.